The MyFlixer page parsers misbehave in two ways. If a page loads before the remote switch settings arrive, reading the page crashes on the missing regex settings. The parser should treat the page as matching nothing and keep polling until it times out. Also, when the page fires its "finished" event again while polling is running, a second poll chain starts alongside the first. Only one chain should run at a time.

In the source handler, MovieAnalysisUtils2 reads tab91 from AdBrandTool.getTab9() and calls getString on tab91.mflx_v_link and tab91.mflx_vid_link. Before the switches load, that bean is null, so the call throws. MovieAnalysisUtils3 has the same flaw with tab9. I'll make both link lists null when the bean is missing. The code after that already treats a null list as zero matches, so the page just counts as not yet resolved and the normal timeout path gives up on it.

The second problem is in onPageFinished, which calls startTimer unconditionally. Any extra page end during polling, such as the one the share text probably triggers, stacks another chain on top. I'd rather not cancel and restart the running chain, because that would reset the poll count. A boolean timerRunning is simpler: set it when a chain starts and skip startTimer while it is true. It must be cleared where the chain ends, which is the else branch of the poll loop, before the startNumb == -1 early return, so that return can't leave it stuck. That way a later reload's page end can still start a fresh chain. The existing timeout test's first wait probably needs adjusting to the new timing. A new test should clear tab9 and check that both parsers end with "failed time out", including the reload-then-poll path for MovieAnalysisUtils2.